When a localized string's key or value contains a double quote or a backslash, the serializer in LocalizedStringAdapter builds invalid JSON. That happens for both non-localized and localized values. Such text should serialize to valid JSON that keeps the original characters, so real-world strings round-trip cleanly.

Today `toJson` splices the raw text straight into the output string. A `NonLocalized` value goes in as the value under the empty key. For `Localized`, each entry's key and value goes between quotes. The doc comment even admits this: a quote or backslash in them yields invalid JSON. The fix is to escape backslashes first, then double quotes. Backslashes must come first, or the backslashes added for quotes would get doubled again. I'll put this in a small private helper and apply it to the non-localized value and to both keys and values in the localized map. I'll also update the comment so it describes the new behavior.

I'm choosing minimal escaping over pulling in a JSON library, because the method is hand-built and handles only these two characters. Control characters such as newlines stay unescaped. That gap still needs a look, but it is out of scope here. Tests should cover a value containing `"`, one containing `\`, and one containing `\"` together, and check that the output parses back to the original text, for both variants.